The show-detail presenters all wire their HTTP callbacks the same long-winded way. Every comment-list load, comment post, like, follow and delete builds an anonymous subclass that overrides one method just to forward the result to the view, and most of them repeat the same "is the view still attached" check by hand. The owner-show presenter is one of these. I want each of these calls to read as a single line that says what to do with the result. The success and failure behaviour must stay as it is, including the action-failed message on likes.

Right now every call in OwnerShowPresenter creates an anonymous `Call<T>` or `CommentPage` and overrides `onData` or `onPage`. The body of each override is one line that forwards to the view. `sendComment`, `sendLike`, `follow` and `deleteShow` each guard with `if (view != null)`. `loadComments` does not guard, because its `onPage` calls `view.onCommentsLoaded(page)` directly. The same shape is repeated across PicTxtPresenter, VideoDetailPresenterImpl, PraisePresenterImpl and probably other subclasses of ShowDetailPresenter. So the problem is boilerplate in the shared base, not something specific to this file.

The fix belongs in ShowDetailPresenter. I'll add a small functional callback that takes result and msg. Beside it go factory helpers: `call(Class, handler)`, an overload `call(Class, failMsg, handler)` that keeps the ACTION_FAILED argument the old `Call<Object>(ACTION_FAILED)` constructor took, and `commentPage(handler)` to wrap the comment-list parsing. Subclassing `Call` with lambdas directly isn't possible because it is abstract. The class token gives the generic type that the anonymous subclass used to carry. The view-null check should live inside these helpers so every lambda can call `view` directly. Because `commentPage` will go through that check too, `loadComments` now gets a guard it never had. The old `postOtherDetails` callers in the other presenters also checked `result != null`. If `postOtherDetails` starts taking the handler directly, it has to keep that check, or those views will start receiving null.

In this file, the only work left after that is rewriting the five call sites and dropping the now-unused BaseEntity import. CommentListEntity still appears in the imports, so I need to check whether something else here uses it. The `follow` and `sendLike` lambdas capture `follow`, `userId` and `map`, which are already final parameters, so capture works unchanged. `sendLike` still passes `map == null ? null : map.get("comment_id")`.

Tests should cover several behaviours. Each view method is invoked with the parsed result, or with msg for presenters that forward msg. A like failure still reports ACTION_FAILED. Nothing is delivered to the view once it has been detached. `postOtherDetails` callers never receive a null result. Comment pages still reach `onCommentsLoaded` with the same BaseEntity-wrapped list as before.